When two clients on the same device receive at the same time, such as the main client and a monitor, the replay tape gets corrupted. Frames from both transmissions are mixed into one recording, and whichever client ends first cuts off the other's. The kept replay should be one whole transmission from one client. Another client's audio or end-of-transmission must not touch it.

Right now RxTape is a single global recorder. `begin` replaces `rec` with a fresh buffer, `append` writes into whatever `rec` is, and `end` closes whatever `rec` is. Each PttClient calls these on its own `taping` flag. With a main client and a monitor both hearing audio, the monitor's `begin` throws away the main client's buffer, and both clients' frames go into the monitor's buffer. The main client's `end` then saves that mixed buffer as the kept take. The monitor's later `end` finds nothing, so its own transmission is lost.

I'll record which client owns the current recording in `recBy` and pass the caller into `begin`, `append` and `end`. `append` and `end` do nothing unless the caller is that owner, compared by identity. The most recent `begin` wins, so the later transmission is kept whole. An earlier client's frames and end are ignored, and its partial take is dropped, which is acceptable. I considered keeping a buffer per client, but it adds state for little gain when only one take is kept. PttClient's `heard` and frame handling need to pass `this`. The test should cover interleaved begins from two owners: the first owner's end leaves the earlier kept take in place, the second owner's end replaces it, and an empty transmission still leaves the kept take alone.